The publish menu on a personal matrix page offers no way to post an external link article. Users can publish articles, atlases, video, camera posts, live, Q&A and manuscripts, but not links. Add a "发外链" entry that opens a blank link form ready to fill in.

Today openPublish maps a menu type to an Intent. It starts from a PostMediaActivity intent carrying matrix_id. Type 11 launches QaListActivity and returns. Type 99 swaps in ManuscriptActivity, and anything unmatched falls to certification. No branch exists for a link post, so the new menu row (type 13) would land in the certification else-branch. EditMediaActivity already has a link-out mode keyed by its LINK_OUT_TYPE class_type. So I'll branch on 13, build an EditMediaActivity intent and set class_type, rather than teaching PostMediaActivity a new mode. I'll also extend the doc comment's type list.

The menu row itself probably comes from a separate menu definition. The menu then has 9 entries instead of 8, and the test's count must follow. A test should pick "发外链" and check three things: the intent carries LINK_OUT_TYPE, it has no content_id (it is a new post, not a manuscript to load), and the opened form shows an empty et_link.